The shared bottom button panel's binding type is now StickyBottomButtonsLayoutBinding, but the remote support "finish" screen's binding implementation still uses the old panel binding type. The screen should keep working with the replacement panel. Its bottom buttons should be wired and observed exactly as before, and it should match the other fragment bindings that already use the replacement.

RemoteSupportFinishFragmentBindingImpl passes bindings[4] to its superclass constructor as a ButtonPanelBinding. It also declares onChangeBottomButtons with a ButtonPanelBinding parameter, and onFieldChange casts the object to that type for localFieldId 0. The included layout for the sticky bottom buttons is now StickyBottomButtonsLayoutBinding. The pairing and remote support bindings that change alongside this one make the same switch. If this class keeps the old type, it no longer agrees with the new panel, and it probably won't compile against the updated base class field.

The fix is a pure type substitution in three places: the constructor cast, the onChangeBottomButtons parameter, and the case 0 cast. I'm keeping the method name and the dirty-flag logic. Only fieldId 0 marks the binding dirty, and any other id returns false. Renaming anything would mean touching callers for no gain. I still need to check that the generated base class RemoteSupportFinishFragmentBinding declares its bottomButtons field with the new type. I also need to check that nothing else in this class refers to ButtonPanelBinding. A test should inflate the fragment and confirm the bottom buttons include binds. It should also confirm that a field-0 change on it still reports a pending rebind.